The Robolectric test classes each define their own private copy of the shared-preferences lookup. Some also repeat the steps of signing in through the sign-in screen by hand. The preferences access and the sign-in flow should each live in one shared place, so the tests stay consistent and are easier to maintain.

ProfileTest has a private static prefs() that looks up the application's SharedPreferences by PrefUtils.PREFERENCE_TAG in MODE_PRIVATE. AccountTest carries an identical copy, and its password-change test signs in again by hand: it sets up SignInActivity, types the email and password, clicks the login button and waits for the started activity. The shared base class AppTestCase already signs in inside signIn(), but it consumes the intent with getNextStartedActivity() inside the waitFor condition, so callers can't inspect the screen that opens. I'm moving prefs() into AppTestCase as a public static helper, and splitting out a logIn(email, password) that waits with peekNextStartedActivity() and then returns getNextStartedActivity(). signIn() will call it after registering.

In ProfileTest this means deleting the private prefs(). Its calls then resolve to the inherited method. The Context and SharedPreferences imports become unused and go too. I should check whether RuntimeEnvironment is still used elsewhere in ProfileTest before touching that import. Nothing in behaviour should change. The existing tests, including the AccountTest assertion that logging in with the new password opens MenuActivity, should pass as before.